The members injector for EnvironmentActivity is typed against short, unclear names, b and a from packages h and i.a. These do not say what they are and do not match the standard dependency-injection contracts the rest of the app's wiring expects. Readers cannot tell what the class implements or what its constructor accepts. It should present itself as a normal members injector that takes ordinary providers for the dialog manager and the environment.

Today EnvironmentActivity_MembersInjector implements b<EnvironmentActivity> and keeps two a<...> fields, one for DialogManager and one for Environment. Its constructor and the static create factory both take those same a<...> types. The names say nothing about the contract, so anyone reading or calling this code has to guess that b is a members-injector interface and a is a provider. Sibling injectors, such as the ones for the surf restriction fragments, are moving to dagger.MembersInjector and javax.inject.Provider, so this one should match them. I will not keep the short names and add adapters, because that would leave two parallel vocabularies.

I will swap the two imports, the implemented interface, the field types and the parameter types in both the constructor and create. The parameter order stays dialog manager first, then environment, and create still just forwards to the constructor. The rest of the class probably only calls get() on the providers, which both types should support, but that needs a check. Any callers that build this injector with the old types also need a look, as does the component code that wires it. A test should build the injector from two stub providers, run injectMembers, and assert that both fields receive the stubbed values.